In the content-provider tab, the "refreshed" status banner that should appear only after a pull-to-refresh keeps appearing on every later successful load once the user has pulled once. A failed pull can also leave the flag armed for the next load. Separately, a load or banner fade-out that finishes after the fragment has left its activity can crash. The banner should show only for the load a pull started, and late callbacks should not crash.

Today `isRefresh` is set when the user pulls, and the success callback shows the banner through `resetRefreshStatus()` whenever it is true. Nothing ever clears it. The existing comment even admits this: after the first pull, every successful load shows the banner. The failure path also leaves it set, so a failed pull arms the banner for whatever load comes next. The fix is to reset `isRefresh` to false in both `onFailure` and the success callback, right after the flag is used. That ties the banner to the single load the pull started. I'm not moving the reset to the start of each fetch, because the pull handler probably sets the flag just before fetching, and resetting there would race with it.

There's a second problem with timing. The response, or the 2-second delayed fade-out runnable, can run after the fragment is detached, when `getActivity()` is null. `AnimationUtils.loadAnimation` needs a context. So the success path should only call `resetRefreshStatus()` when `getActivity() != null`. The runnable should skip the animation without an activity but still set `mRefreshStatus` to GONE. Tests should check three things: the banner appears after one pull and not on a later plain load, a failed pull doesn't show it on the next success, and detaching before the callback or the delay doesn't crash.